The test for adding an anime from the admin tab stops short of what it claims to prove. After saving the form, it checks the catalogue by calling AnimeListViewModel directly. It never goes through the screens a plain user actually uses to find an anime. That means a broken catalogue search could still let the test pass.

The test should instead prove the full story. An admin saves a complete form, and then a different, ordinary account finds the new anime by name in the diary tab's catalogue search. The search should show exactly that one entry.

It also matters that the test leaves no seeded sign-in or database state behind for other tests.

Today the happy-path test in AgregarAnimeTest works like this. It fills the anime form, including both images, as an account whose saves go straight into the catalogue. It taps miSave, then creates a fresh AnimeListViewModel, calls loadAnimes(0) and observes the result. It asserts there is exactly one anime, that it is named "Frieren", and that its vertical image URI is non-empty and not a content: URI.

That checks the data layer, but not the user-facing path the class comment describes. The view model is constructed by hand and never touched by any UI. The test also runs as the admin, not as a plain user, so it says nothing about whether another account can actually find the entry.

I want to drive the real flow. After the save, I first keep one direct assertion: reading Biblioteca/Elementos/Animes/Detalle/Frieren shows its stored vertical image is not a content: URI. That still belongs here, because only the stored record shows the picked image was copied rather than its URI saved as-is.

Then a plain user, "u2", signs in through a new signInPlainUser helper in AdminTestSupport. That helper writes the user's rango into the database and swaps in a fresh auth seed, keeping stored data. The test opens MainActivity and selects memorias_dest on the bottom navigation. It taps ivAgregarMemoria, picks tvAnime in the dialog that appears, and picks up the started ListadoBuscarElementoMemoriasActivity. Finally it types "Frie" into the miSearch SearchView.

To make the search meaningful, I seed a second anime, "Akira TV", before the form is opened. A query that returned every entry would then show two rows, so an assertion of exactly one row proves the filter worked.

The search filters on the Filter's worker thread, so idling the main looper once is not enough. I poll in a bounded loop: up to 100 rounds of a 50 ms sleep plus idle(), stopping as soon as the adapter count is 1. Then I measure and lay out the RecyclerView at 1080×1920, so findViewHolderForAdapterPosition(0) returns a holder whose tvNombre I can read as "Frieren". An unbounded wait could hang the suite. A fixed sleep would either be flaky or slow.

Because this test and its siblings now set firebase.auth.seed, firebase.database.seed and firebase.storage.dir as system properties, leftovers could bleed into later tests. I add an @After hook that calls a new AdminTestSupport.clearSeeds. I apply the same hook in ListadoPedidosTest and CreatorQueueAndReportsTest. While there, ListadoPedidosTest also switches to opening the orders list from the admin tab's btnVerPedidos, using the shared started helper.

Imports shift to match. AnimeListViewModel, the lists and assertTrue go away. SearchView, RecyclerView, TextView, View, BottomNavigationView, After and the search activity come in.

The no-name test stays as it is. The assertion I care most about is that a plain user's query yields exactly one row named Frieren, alongside the check that the stored image is not the picked content: URI.